The special-price mapper interface is hard to read and barely typed. Its Realm-related parameters use short names like c0, n0 and p0 whose meaning is unclear, and its shared instance comes from an equally unclear factory call. Although it extends Mapper<Place, SpecialPriceRM>, most overrides still take and return raw CheckableModel or n0, so callers must cast to get a Place or a SpecialPriceRM back. I want the interface to use the real Realm API names and to be typed to Place and SpecialPriceRM wherever the generic contract allows, so it is clear and type-checked.

Today ISpecialPriceMapperRM declares its methods against io.realm.c0, n0 and p0, and gets its instance through i.a.a.a_2.c. From how they are used, these names stand for the realm handle, the model type and the stored object, but nothing says so. The overrides are also looser than the interface's own generic parameters. There are three asDomain overloads taking CheckableModel or n0, getById returns n0, and updateId and saveRelated take CheckableModel. The interface already declares Place asDomain(realm, Place, Query) next to a CheckableModel asDomain(realm, CheckableModel, Query) that only casts to Place in the Defaults class and throws ClassCastException for anything else.

The cause is the signatures themselves. They were never tightened to match Mapper<Place, SpecialPriceRM>. I'll switch the imports to Realm, RealmModel and RealmObject, and create the instance with org.mapstruct.factory.Mappers.getMapper. The customer mapper field in the implementation and IArticleMapperRM get the same factory change. Then I narrow the overrides: asDomain(Realm, Place, List) and asDomain(Realm, SpecialPriceRM, Query) return Place, getById returns SpecialPriceRM, and updateId and saveRelated take Place.

One option is to keep the CheckableModel overloads and add typed ones beside them. I don't want that. The interface would then hold both asDomain(realm, CheckableModel, Query) and asDomain(realm, Place, Query), which is confusing to read. The CheckableModel overload only exists to cast and forward, so I drop it from the interface. The typed Place/Query overload then becomes the single entry point for that case. Some signatures stay as they are: asDomain(Realm, long) still returns CheckableModel in the interface, and the implementation can narrow it to Place covariantly. asDataLong and the two save methods stay generic over CheckableModel, as does the List/List asDomain.

On edge cases, asDomain(Realm, long) must still return null when the realm is null. The Defaults helpers still return CheckableModel, so the implementation needs explicit casts to Place. Those casts hold only if MapperUtils really returns Place for this mapper, which I should confirm. The List overload in Defaults hands back the same list it received, and that must not change. The Place/Query path touches the zone only when the query has a select, and then needs a non-null domain. Defaults.getNextId is being moved to MapperUtils.getNextId instead of nextNegativeId. I still need to check what ids that produces, because it is a behaviour change, not just a rename.

Beyond this interface, the implementation and Defaults need the same type updates. IArticleMapperRM becomes Mapper<Article, ArticleRM> and gets matching narrowing. Other mappers and callers that pass CheckableModel into the dropped overload probably need adjusting, so I'll search for them. Tests should pin down several things. The factory returns a working ISpecialPriceMapperRM. asDomain with a null realm and an id gives null. asDomain with a SpecialPriceRM and a query yields a Place. The Place/Query overload replaces the zone only under a select. The list overload returns the identical list. And getNextId returns whatever MapperUtils.getNextId defines.